The device lookup on the device manager is named `getDevice2`, an unclear name with a stray numeric suffix that suggests a second or alternate API. It should be called `getDevice` so callers and readers find the obvious lookup by address without confusion.

Right now `AbstractDeviceManagerDelegate` exposes `getDevice2(String address)`, which simply returns the entry from `devicesByAddress`. `DevicePairingManager` calls it in `isDeviceSyncing` and in the pairing guard that rejects a known device unless its address is in `deferredDeviceAddresses`. The base class also calls it in `getSettings`, the removal path, `onQueriesComplete`, `deleteLoggingData` and the broadcast receiver. The method carries `@Override`, so the name also lives in an interface, probably `DeviceManagerDelegate` or the device-manager interface. That declaration has to be renamed too, along with any other implementers and callers.

I rename it outright rather than adding `getDevice` and keeping `getDevice2` as a deprecated alias. The old name has no meaning worth keeping, and two names for one lookup would invite the same confusion. The Javadoc on the map also mentions the method, including that a null address throws NullPointerException, so it needs the new name. Behaviour is unchanged, so existing tests only need updated call sites.